Removing a book from the shelf cleans up the wrong storage. An online book's downloaded chapter cache stays on disk, and a local book's file is left alone. Also, the saved cover groups never load back from preferences. Both should work: deletion removes each book's own data, and cover groups come back from the saved copy.

In the book-deletion path, AppPrefs checks bookInfo.isLocal() and then deletes the chapter cache directory under ChapterDownloadRunnable.cacheDir. Otherwise it deletes bookInfo.getFilePath(). That is backwards. The per-book cache directory belongs to online books, whose chapters ChapterDownloadRunnable fetches, and a local book is a single file. I am switching the test to isOnline() and leaving both branches as they are, rather than swapping them. The deletion calls stay the same.

The cover-group reader parses the stored dataJson straight into a List<CoverGroup>. The saved string is probably the whole server response, wrapped the way RecordListResponse models it. So the parse throws, the empty catch swallows it, and the method returns null every time. Parsing into RecordListResponse and taking getData() fixes that. I still need to check that the writer really stores the wrapped form. A test should store a wrapped response and read the groups back, and should check that deleting an online book removes its cache directory.